The companion object hands out model type numbers in two places: getInvalidType and loadModelFile. If these run at the same time from different threads, two callers can get the same type. A model may then be shown or overwritten under the wrong type. Every call should get its own type number, with no duplicates under concurrent use.

Right now getInvalidType bumps cur_max_type and returns it, and loadModelFile does its own unguarded `cur_max_type += 1` and then reads cur_max_type twice more: once to set modelFileDescription.type and once for the return value. Nothing serializes these. Two threads can read the same old value, or one thread's increment can land between another's assignment and its return. In that second case the type stored on the description no longer matches the value returned, even though the comment says they must match.

I'll mark getInvalidType @Synchronized so the increment and the read happen as one step. Then loadModelFile will call it and keep the result in a local. Both the description's type and the return value come from that single local, so they always agree. This keeps the allocation logic in one place and avoids a second lock to keep in sync. The early return when mapViewHandle is 0L still happens before any allocation, so a failed load uses up no number. Any other direct writes to cur_max_type still need a look. A test should run many concurrent allocations and assert that all returned values are distinct and that each returned value equals the description's type.